Two small bugs in the partner-preference religious edit screen. First, the match-count line under the meter ("N matches" / "N match") tries to color the number with a font color. But the HTML string carries the literal text "resources.getColor(R.color.bm_black)" rather than a real color value, so the intended black is never applied. Second, when the subcaste and gothra selections are reset, the stored subcaste value is not put back to Any. A stale subcaste can then linger after a caste change. Both should behave as intended.

In the screen setup, the count text is built with Html.fromHtml from a font tag. Its color attribute is the Java expression written inside the string literal, so the HTML parser sees a meaningless color name. The number therefore probably falls back to the view's default color instead of bm_black. To fix it I have to put a real hex value in the tag. I resolve getResources().getColor(R.color.bm_black), mask it with 0xFFFFFF to drop the alpha byte, and format it as "#%06X". The font tag's color attribute expects #RRGGBB, so passing the raw int with alpha would not parse. The %06 width also keeps leading zeros when the value is formatted. The singular and plural branches (searchCnt > 1 or not) are identical apart from the string resource, so both get the same treatment.

resetSubCasteGothra clears MATCHSUBCASTE and rebuilds it as Any (0), and empties PPGOTHRAID. But match_subcaste_value, the kept subcaste string, is left alone. Anything that later reads that string, such as the save path or the row label, probably still sees the old selection. Setting it to "0" at the top of the reset matches the list's "Any" state. I'll also update the method comment to say the kept string is reset too. Other uses of match_subcaste_value may assume a different format, and I should look at them to confirm "0" is what they treat as Any.

A test should check two things. First, that the rendered count span carries the bm_black color for both one match and several. Second, that after a reset match_subcaste_value equals "0" and MATCHSUBCASTE holds only 0.